The home-screen guide overlay is hard to follow and easy to break. The tap handler that walks the highlight through its steps names its inputs boxRect1 to boxRect4 and current, so nobody can tell which rect is the recent tab, the tools tab or the demo PDF without tracing callers. The tab bar and the all-files screen use the same numbered names, and the two files mean different boxes by them. I want names that say what each rect and the step counter are, with guide behaviour unchanged.

Today HomeScreenTapHandler compares boxRect1, the rect the mask currently highlights, with boxRect2, boxRect3 and boxRect4 in turn. The first match sets the step in current and moves the highlight on. A match on the last box hides the mask, persists the flag and opens the demo PDF. Any other position, including the start, sets step 1 and highlights boxRect2. Reading the callers, boxRect2 is the recent tab, boxRect3 is the tools tab and boxRect4 is the demo PDF item. In HomeScreenTabs, though, boxRect1 means the all-files tab, and MainActivity wires everything through yet another set of names such as recentButtonLayout and allIconLayout. So the numbers disagree between files, and that is the real hazard.

I am renaming rather than restructuring: highlightRect, recentTabRect, toolsTabRect, demoPdfRect and maskStep. I keep the constructor parameter order, so positional call sites keep working. MainActivity's remembered states, the HomeScreenTabs fields and the AllFileScreen parameter have to follow. The first HomeScreenTabs field becomes allFilesTabRect, because from the tab bar's side that rect is the all-files tab, and MainActivity passes highlightRect into it. While in MainActivity, I will write the 10MB limit as 10 * 1024 * 1024. It is the same value as 0x00A00000, so the comparison is unchanged.

The comparison order and the "first equal rect wins" note stay as they are. A test should confirm the step sequence is unchanged. From a non-matching start, taps go 1 to the recent tab, then 2 to the tools tab, then 3 to the demo PDF. A fourth tap hides the mask. Identical rects should still resolve to the earliest branch. Callers that use named arguments, if any, still need a look.